The size calculations in our custom views wrap an expression that is already an int in an (int) cast. That suggests the math involves floating point, which it does not, and it makes the truncation rules harder to read. The casts should go while every measured size stays the same.

In HomeImages.onMeasure, both width and height come from screenWidth * 196 / 720. screenWidth is an int read from MyApplication.screenWidth, and the literals are ints, so the whole expression is integer arithmetic. The (int) cast around it converts nothing. All it does is hint at floating-point rounding that never happens. Because the multiplication comes before the division, the result truncates only once. A 720-wide screen gives 196 by 196, and the existing comment also gives 294 for a 1080-wide screen and 0 for a width of 0. I'm leaving the parentheses order alone, because dividing first would change the results.

I'm dropping the cast and leaving the MeasureSpec.EXACTLY specs as they are. The same pattern appears in the other measuring views, such as HomeBundleView and BrandLogo, so they should get the same cleanup. A test should confirm the measured size is still 196 at 720 and still 0 at width 0.